The adapters' view holders bind their Butter Knife views through `d_2.b(this, itemView)` from `cn.droidlover.xdroidmvp.f`. The name is unclear and hides what the call does. The binding should go through the library's descriptively named kit helper, so every adapter reads the same way and is easier to maintain.

Right now `TestMarketAdapter.ViewHolder` calls `d_2.b(this, itemView)` in its constructor to bind the `@BindView` fields. The same opaque call appears in many adapters, including `TagAdapter`, `LJAdapter`, `SchoolBannerAdapter` and `CollectionAdapter`. The name says nothing about its purpose. I want these call sites to use `KnifeKit.bind(this, itemView)` from `cn.droidlover.xdroidmvp.kit`, which states the intent plainly. The binding should stay the same, but that still needs a look: I should confirm that `KnifeKit.bind` takes the same arguments and binds the holder against the item view just as before.

In this file that means swapping the import and the one constructor call, and leaving the base class `c_2` and the `Router` import as they are. Some adapters use the fully qualified name and not an import, so I handle those inline. Other adapters make the same change, so I should search for any remaining `d_2.b` callers before deciding whether `d_2` can go. A quick check that a view holder's bound fields are non-null after construction is enough to pin down the behaviour.